Every CircularButton shares one paint, radius and shadow colour, so the most recently created or resized button restyles and resizes all the others. Each button should keep its own XML colours and size, and setShadowColor should change only that button's reported shadow colour.

Right now paint, radius and shadowColor are static fields, and the class comment even admits that the last button to initialise or resize sets them for every instance. A second button with different XML attributes or a different layout size therefore overwrites the first button's fill colour, shadow and draw radius. setShadowColor also has a separate problem: it updates the shadow layer on the paint but never stores the new value in the shadowColor field, so getShadowColor keeps returning the old colour.

I'll make paint, radius and shadowColor instance fields and have setShadowColor assign this.shadowColor before updating the shadow layer. shadowRatio can stay static, because it is a shared constant proportion and not per-button state. Because these fields are public, I need to check whether anything still reads them as CircularButton.paint or CircularButton.radius, and confirm that each constructor gives its button a Paint of its own. The test should build one button, then create and resize a second one with different colours, and check that the first button still draws at its own centre and radius with its own colour. It should also check that setShadowColor on the second button is what its getShadowColor returns.